In ExpenseSummaryController, the field that holds the MemberGiftLogDao is named summaryService, so it reads like a service rather than the DAO it is. The field name should say what it holds, matching other services and controllers, so readers aren't misled when tracing the delete and list calls.

ExpenseSummaryController holds a MemberGiftLogDao from daoManager.getMemberGiftLogDao() in a final field called summaryService. Both actions run inside daoManager.runAndFinish. One calls deleteLogs(startDate, endDate, keyword) and sets serviceStatus to "1". The other puts getLogs(startDate, endDate, keyword) into serviceData and sets serviceStatus. The field comment already says these methods work on member gift log rows through the DAO, but the field name points to a service layer that doesn't exist. The same naming drift shows up in sibling classes such as ReportSummaryController and OrderReportController, so I'm renaming fields across the set to name the DAO type.

I'll rename the field to memberGiftLogDao, which follows the DAO type name, and update the constructor assignment and both call sites. I'm not introducing a service wrapper: it would add a layer with no behaviour. The field is private, so nothing outside the class should break. Behaviour is unchanged, so the useful check is that it compiles and any existing tests of the result map still pass.